In DownloadActivity, the menu-key check in onKeyUp compares against the bare number 82, which says nothing to a reader about which key opens the React Native dev options dialog. The event-logging method also keeps a local that is used only once. Readability should improve without any change in behaviour.

onKeyUp opens mReactInstanceManager.showDevOptionsDialog() when keyCode equals 82 and the manager is non-null, then returns true. The value 82 is Android's KeyEvent.KEYCODE_MENU, but written as a literal it reads like a magic number. A maintainer has to look it up to know this is the hardware menu key used to reach the dev menu. Comparing against the named constant keeps the same value and the same null guard, so the condition behaves exactly as before.

In the message-event handler, messageEvent.name is copied into a local called name only so it can be passed to Log.e with the "Main_MesssageEventBus" tag. Passing the field directly removes the temporary and keeps the tag and output the same. The misspelled tag stays as it is, because other code may filter logs on it. No other files need changes. A test could check that a menu key-up with a non-null manager still opens the dev dialog and returns true.